Several activities, this stock query detail screen among them, annotate the savedInstanceState parameter of onCreate with an unclear single-letter annotation, j0, imported from androidx.annotation. It should use the standard, readable nullability annotation so the code is understandable and tooling treats the Bundle as possibly null.

Right now StockQueryDetailActivity imports androidx.annotation.j0 and puts @j0 on the Bundle parameter of onCreate. The name says nothing to a reader. It also hides what the parameter really is: the framework passes null on a fresh launch, so the Bundle can be null. Other activities carry the same annotation, including the billing search, sales supply search and sales supply item screens. Those files also use other short names, such as io.reactivex.r0.c in place of Disposable, and d3.f.a in place of an ArrayMap. So this is a broader cleanup toward readable library names.

For this file the fix is small. I swap the import for androidx.annotation.Nullable and annotate the parameter with @Nullable. The body of onCreate stays as it is. Nothing in this class appears to depend on the old annotation, though other references elsewhere still need a look. No behaviour changes, so a compile check is enough. It should confirm the import resolves and nothing else in the project still refers to j0.